The style-3 futures order page cannot drive the order setup helper yet, because it asks for the open/close position kinds, its one-leg/spread mode and a "product settings read" state under names the helper doesn't answer to. Wanted: the page works with the helper, and day trades are offered only in one-leg mode and only when the trade server allows them.

Today `load()` assumes day trades are allowed. It then turns that off when the server's supported items are non-empty and leave out "DAYTRADE". The helper already has setters for its button groups and page modes (`setPageMode2` applies the mode to `tradeButtons2`), and it turns a radio group into a trade type code or name. Nothing records that `load()` has run, though. The futures page also thinks in its own terms: mode 0 for one leg, 1 for a spread, and the position kind by index. I could rewrite the page against the existing API, but thin delegating methods are less risky. They keep the page's names and reuse `setTradeButtons`, `setPageMode`, `getTradeTypeCode` and `getTradeTypeName`. `TPParameters` is getting the same treatment for the page's other calls.

The mapping is mode 1 to page mode 6 and anything else to page mode 4. Index 3 is the day-trade kind. It is enabled only when `dayTradeAllowed` holds and the page mode is neither 6 nor 9, since 9 is probably another spread-style mode. All other indexes stay enabled.

The loaded flag has to be set before the `parameters` check in `load()`, so it is true even when `parameters` is null. A test should pin down several things. The flag is true after `load()`. Kind 3 is off after `setMode(1)`. It is on after `setMode(0)` with no item list, and off when the items omit "DAYTRADE".